The connection tests each repeat the same setup. They read the proxy config file the service writes and search the served server list for the entry whose password matches, with the list length hard-coded as four. That copied code will drift and breaks if the server list changes size. The tests should share one way of asking for the written config and the region it names.

Right now ConnectTest has a private `conf` property that parses PoleStar.conf from `app.deviceStorage.noBackupFilesDir`. RegionsTest does the same parsing inline. Both then map over `(0 until 4)` of `ServerState.servers`, pick the single entry whose `ss_password` matches, and read its `region_code`. Because the count of four is hard-coded, the tests quietly depend on the fixture's server count. If that list grows, `single` could fail or miss the entry the service actually chose. I'd rather put this on the shared base class, AppTest, than have one test subclass borrow from another.

On AppTest I'll expose `conf` as a getter, so each read picks up what the service most recently wrote. I'll add a `regionOf(password)` helper that loops over `ServerState.servers!!.length()` instead of a fixed four. `single` stays, so a missing or duplicate match still fails loudly. Then both tests drop their private copies and the imports they no longer need (JSONObject, File, and ServerState in RegionsTest). The assertions should stay the same as now: ConnectTest still expects the profile's password in `conf` and the region "JP_Tokyo", and RegionsTest expects the password in `conf` to map to "SG_Singapore".